Several Dagger factories in the messaging code refer to the injected event flow by a type named `kotlinx.coroutines.flow.x`. That type is unclear, and it probably doesn't match what the handlers and mappers actually take. The messenger deep-link navigator factory is one of them, and so are the call actions, add-people, search-contacts, story event bus, search user and base info factories. Each factory should declare the real flow type that the built objects expect. That way the bindings line up, and readers can see which shared flow is being passed around.

MessengerNavigatorFactory keeps a `Provider` for the flow, takes it in its constructor and in `create`, and passes its value to `provideMessengerNavigator`. In every one of those places the element type is written as `kotlinx.coroutines.flow.x<MessengerWorker>`. In kotlinx.coroutines that is not a name I recognise as a flow type. The comment here describes it as a shared flow instance that the handler sees updates through. The matching type for that is `MutableSharedFlow`. The other factories import the same `x` and have the same fault, each with its own element type: `Object`, `AddPeopleEvent` or `SearchContactsEvent`.

The fix is to name `MutableSharedFlow` with the same type argument wherever `x` appears: the field, the constructor, `create`, and the static builder. Here I will use the fully qualified name, since this file already spells the package inline. The other files import the class instead. I could widen the type to `SharedFlow` or `Flow`, but the constructors of MessengerDeepLinkHandler, CallActionsSheetController, RoleOptionsMapper and the rest probably want the mutable type, because they emit into it. I still need to check those constructors and the module that provides the binding. If the declared type and the bound type differ, Dagger will not match them. The sharing semantics stay unchanged. Whether handlers see one flow still depends on how the provider is scoped, as the comments say. The argument order into the handler also stays the same.

I still need to look at every other factory that mentions `x`, the Javadoc in AddPeopleStateMapperFactory that names the type, and the `@Provides` method for the flow. For testing, the Dagger graph should compile. A small test should then build MessengerNavigatorFactory with a provider that returns a single `MutableSharedFlow` and check that the resulting handler receives that same instance.